The Tencent map location fragment is hard to read. Its `onStatusUpdate` callback uses the meaningless parameter names p0, p1 and p2. The first-locate camera zoom is a bare 16f literal that is separate from the location chooser's own zoom setting. Both should be readable and stay consistent, with behaviour left unchanged.

Right now `onStatusUpdate` takes p0, p1 and p2 and logs them as name, status and desc. The log text already says what each parameter means, so I can rename them to name, status and desc. The method signature and its override stay the same, and the log output comes out identical. This matches the cleanup happening elsewhere, where vague names such as `list2`, `it`, `s` and `fullText1` are being replaced with descriptive ones.

The other fix is the first location fix. When the host activity is a `LocationChooseActivity`, it calls `animateCamera2` with a hard-coded 16f. I'll point that at `LocationChooseActivity.DEFAULT_ZOOM` so the zoom is defined in one place on the activity that owns it. That constant has to exist on the activity with the value 16f, or the first-locate zoom changes. The `firstLocate` flag and the `when` branch stay as they are. A test should check that the first locate still animates to zoom 16.